The resource list doesn't redraw rows when a resource's body text or image changes but its subject stays the same. It also treats subjects that differ only in case as unchanged. Rows should update whenever subject, content or image URL actually differ, so users see current data.

The DiffUtil item callback in ResourceAdapter has an areContentsTheSame that only compares getSubject() with equalsIgnoreCase. So if the content or image URL is edited, or the subject changes only in case, the diff says the item is unchanged and the row keeps stale text or image. It also calls a method on oldItem.getSubject() directly, which throws if the subject is null. Whether null subjects can actually occur still needs a look.

I'm switching to an exact comparison of subject, getContent() and getImageUrl(), each through Objects.equals. That makes null on both sides count as equal and avoids the NPE, and it needs the java.util.Objects import. I'm not relying on Resource.equals, because its semantics probably cover more fields, like timestamps, and would cause needless rebinds. areItemsTheSame stays as it is. Tests should check that a row is marked changed on a content-only or image-only edit and on a subject case-only change, that identical items with null fields count as the same, and that nothing throws.